The AppIcons helpers are called by many different names across the screens. The same focus/selection highlight goes by highlightModifier, selectionHighlight and similar names. Shared styles and search/nav widgets also have inconsistent names. Anyone reading a row composable can't tell these are the same helper. The call sites should use one consistent set of names, with no change in behaviour.

In this watched-item card, the dark layout wraps the rounded, fixed-fill modifier with AppIcons.highlightModifier(..., isSelected, true). The light layout builds its own fill and border from the selection state. Elsewhere the same kind of highlight wrapper is reached as selectionHighlight. Style objects are read as iconStyle, textStyle, fontFamily or defaultIcon. Labels and icons are reached through label/icon as well as showText/showIcon. The naming is scattered, not the logic.

The AppIcons members are being consolidated under single names. Here the highlight becomes focusHighlight, with the same arguments: the modifier, isSelected and true. showSearchField, which takes the w300 TMDB image URL, becomes NavigationSearchField, with the composer and the 48, 12 flags passed as before. Adding aliases next to the old names would keep the confusion, so I am renaming at every call site. The same goes for showNavLabel to NavigationLabel and the style reads to ICON_SHAPE in the other row composables. Anything else that still references the old names needs a look so the build compiles. There are no new edge cases, since the arguments and the dark-theme branch condition stay as they are. A check should confirm that dark-mode selected cards still show the highlight and that the poster image still loads.